The parameter helpers in AppUtils (`parametersOf` and `emptyParameters`) return an opaque type, `ll.a_2`. Because of that, callers cannot hand the result straight to Koin's dependency injection APIs. The navigation helper also takes its transition as an opaque `o9.c1_2`. These signatures should use the real Koin parameter holder and a plain nullable function type, so the helpers work with the library they serve.

Right now `parametersOf` wraps the varargs in `ll.a_2(values.toMutableList())`, and `emptyParameters` returns `ll.a_2()`. That name is unclear, and any caller that needs Koin's `ParametersHolder` has to go through it. Koin's `ParametersHolder` has a constructor that takes a mutable list and a no-argument constructor. So I can build it directly with the same arguments, and the runtime behaviour stays as it is today. I'll use the fully qualified `org.koin.core.parameter.ParametersHolder` rather than adding an import. That keeps the edit local.

The navigation builder function that takes `route`, `typeMap`, `deepLinks` and `content` gets its `transition` parameter typed as `Function1<*, *>?`. It is a function type, and being nullable lets callers pass null for no transition. I still need to check how the body uses `transition`, and whether it passes it somewhere that expects a non-null or more specific type. Call sites of all three helpers in other files probably need updating too. A test should confirm that `parametersOf(a, b)` yields a holder whose values are in order, and that `emptyParameters()` is empty.